In the view-binding classes for the red-packet dialogs, the bind method records the name of the view it is about to look up in a local variable called simply id. That variable lives inside a block labelled missingId, so the same idea carries two different names: one for the variable and one for the label. Readers have to work out that both mean "the first required view that was not found." I want the variable to say what it holds, so the code reads consistently. The thrown error and its message text must behave exactly as they do now.

Today bind declares a String named id. It then opens a labelled block missingId and, for each required view, assigns the view's name to id, calls rootView.findViewById, and breaks out of the block if the result is null. If every lookup succeeds, the binding is built and returned from inside the block, so the code after it only runs on a miss. There it throws a NullPointerException with "Missing required view with ID: " concatenated with id. Because the name is always set before its lookup, id holds the first view that failed. In this class that means iv, then ivBg, and so on through tvW. The comments already describe this, but the variable's name does not.

The fix is a pure rename. id becomes missingId in the declaration, in every assignment before a lookup, and in the throw. I considered renaming the label, but the label already states the meaning, and the variable should match it. Java keeps statement labels and local variables in separate namespaces, so a label and a local that share the name missingId do not clash, and break missingId still refers to the label. I also considered restructuring, for example with a helper that throws directly, but that would change the shape of every generated-style binding for no gain. Keeping the break-and-throw form keeps the exception type and message text unchanged.

The same pattern appears in DialogRedValueBinding and DialogRedCashBinding, so I apply the same rename there to keep all three consistent. In DialogRedCashBinding a comment mentions "id holds exactly the view that failed," so that wording has to change to missingId as well. I need to catch every assignment in each file. Java requires a local to be definitely assigned before it is read in the throw. Because the first assignment sits before the first possible break, that still holds after the rename. Any other bindings that follow this pattern probably deserve a look, but I will not claim more than these three need it.

A test should pin down unchanged behaviour. Inflate or build a root view with all required views present and check that bind returns a binding whose fields are those views. Then remove one view, for instance lottieLight, and check that bind throws a NullPointerException with the message "Missing required view with ID: lottieLight". That confirms the first-missing name is still reported correctly.